The comments screen calls into the range bar through unreadable names: `a(...)` to place the pins and `RangeBar.a_2` as the change listener. This makes the BJCP slider rows hard to read and maintain. The range bar's API should use descriptive names for setting pin values and for listening to range changes.

In CommentsManager, each BJCP row sets up a RangeBar. It disables range mode, sets tick start 0 and tick end to `bjcp.maxValue`, then calls `rangeBar.a(0, bjcp.value)` to place the pins. When a saved comment exists, it calls `a(0.0F, Math.round(bjcpValue))` again with the value from `CommentBjcpApiModel.getProperValue`. The private `RangeListener`, which copies the right pin's value into the row's label, implements `RangeBar.a_2`. Nothing in those names says what they do.

I am renaming them inside RangeBar itself, to `setRangePinsByValue` and `OnRangeBarChangeListener`, and updating the callers. I am not adding wrappers around the old names, because that would keep the unclear API alive. The arguments and call order stay the same, so the pins should land exactly where they did before. Other callers of `a` or `a_2` elsewhere in the project probably exist and need the same update, or the build breaks. The listener's callback method name should be checked too. A test should confirm that a row with a saved value shows the rounded value both in the label and on the right pin.